The section list screen asks for its data from a hardcoded server address. Every other screen that talks to a server is also moving to go through one shared host setting, so the whole app can be pointed at another server without editing each request. This screen should follow the same rule. It should also use the fragment base class from the app's own package.

Right now LiveVideoSectionListFragment builds its request URL by joining a literal gamelivedata address with the query string from Utils.buildQueryString, which carries type, pageNo and sysVer. Because the base address is written into the fragment, this request ignores any host override the rest of the app applies. The sibling fragments and activities are switching to wrap their base URLs in GlobleVar.host from the xsyx_yxlm common package, so I do the same here. I pass only the base address to GlobleVar.host and still append "?" and the query string afterwards, so the parameters are never rewritten. I also change the BaseFragment import to the xsyx_yxlm.base package to match the other fragments.

I still need to check that the new BaseFragment offers the same members this fragment relies on. A test should confirm two things: the request still sends pageNo starting at 0 along with the other parameters, and the host comes from the shared setting rather than the literal string.